When the venture ranking list is pulled to refresh and the server refuses the request or the call fails, the spinner keeps turning and load-more stays switched off. A failed refresh should still end, and the list should be able to load more again. A test should cover this.

Right now a pull on the ranking list turns off load-more and asks for page 1. Only requestRankingSuccess turns load-more back on and stops the spinner. An ok value other than 1 is dropped without any callback, and a thrown error only shows a toast. The fix belongs in the activity and view model: a navigator callback for the failure case that also stops the spinner and turns load-more back on. It should only act while refreshing, because the first load goes through the same request.

To pin this down, BankTest needs to pull the ranking screen while the server refuses the user, wait until refreshing stops, and check that the last row is the load-more view again. The pullToRefresh helper sits in GroupTest, where BankTest cannot reach it. So I am moving it into AppTestBase, along with its SwipeRefreshLayout import, and GroupTest drops its copy and the imports it no longer uses.